After a user sets a photo as wallpaper through the system "Set as" chooser, the gallery gives no sign that it worked. The user should see the success toast once they return. Also, the storage-permission explanation dialog shows two "OK" buttons, so the user cannot tell which one declines.

Today the set-as-wallpaper path builds a chooser for ACTION_ATTACH_DATA. If nothing handles it, it falls back to the system wallpaper chooser or to setting the image stream directly; otherwise it hands control to another app. Once the user sets the wallpaper there, nothing on our side notices, so the success toast never appears. I will raise a flag, awaitingWallpaperResult, just before the chooser opens. The activity then knows, probably when it resumes, that it should show the toast and clear the flag. I still need to check where that flag is read and reset, so that a later plain resume does not toast again. I also need to see how the direct-stream fallback behaves, since it may toast on its own and then toast twice.

In the permission rationale dialog, setNegativeButton uses android.R.string.ok, the same label as the positive button. I will change it to android.R.string.cancel. Both buttons share one dialogInterface listener, so I need to confirm that the listener tells the two buttons apart by which one was pressed. Tests in the new PhotoMenuTest should pin down three things: the chooser wraps the expected intent, the toast appears after returning, and the dialog shows distinct OK and Cancel buttons.